The string-keyed constructor in app.reflect hands every case off to single-letter static helpers on Gson's internal ConstructorConstructor. Those helpers are unclear and not part of any stable API. Each case should instead fail directly and readably with a JsonIOException built from the type name.

StringTypeConstructor.construct() switches on caseIndex. For cases 0 through 4 and the default it returns the result of a different opaque static on ConstructorConstructor (o, l, i, d, s, m), each given typeName. Going by the names and the way they are used, these helpers probably exist only to throw a JsonIOException carrying the prepared message, so the return is never actually reached. The sibling constructors are dropping ConstructorConstructor too. TypeObjectConstructor now builds its EnumSet and EnumMap directly, and ConstructorListenerEvent instantiates its collections itself. I'll make this class consistent with them by throwing new JsonIOException(typeName) in every branch and swapping the import.

I'm keeping the switch instead of folding it into a single throw. That keeps the structure and the caseIndex contract unchanged for whoever creates these instances, and it leaves room for the cases to diverge later. The one thing to check is that the old helpers did nothing besides throw with exactly typeName as the message, such as wrapping or reformatting it. A test should construct the class with several caseIndex values, including one outside 0–4, and assert that construct() throws JsonIOException whose message equals the supplied typeName.